When two set nodes fail to merge inside a larger set-node merge, the merged result still holds an empty or partly filled child set node. That stray child corrupts the merged tree. A failed child merge should leave no trace in the merged root.

In the merge loop of PathNodeMergerUtils, a child SetNode pair is handled by first calling aMergedRootSetNode.addSetNode with the first node's operator. Only after that does mergeSetNodes2 fill the new node. When that call returns true, the second node is removed from aSetOfPathNodesToMerge1 so it is not merged or reported again. When it returns false, nothing happens, so aMergedSetNode stays attached to the merged root with whatever partial content the failed recursion left in it. The comment claims merged set nodes are not re-added after the loop. That is only correct when the node is removed again on failure.

I could build the child in a detached node and attach it only on success. But addSetNode is what creates the node, and other code may depend on that. So the simplest fix is to remove aMergedSetNode from aMergedRootSetNode.getElements() in the failure branch and update the comment to match. It is probably worth checking that getElements returns the live collection and not a copy. A test should merge two set nodes whose child set nodes cannot merge, then assert that the merged root has no leftover child set node.